Robolectric tests that wait for asynchronous tour work use a bare wait that gives no hint of what they were waiting for. When one of these waits fails, the failure gives no clue which condition never came true. Every wait should say what it is waiting for, so a failing test explains itself.

Right now this test imports the static `await` from `CourierApiSession` and waits for `repository.getTour() != null` after consuming the `tour.load` intent. That call takes only the condition, so a failure cannot say which wait gave up. The same pattern shows up in the business-hours, step-selection and use-case repository tests. I want every wait to carry a short description of the state it expects. The shared test helper `LoggedInCourier` already provides statics such as `find`, `mapScreen` and `settle`, so it is a natural home for a described wait named `until`.

In this file I change the static import and pass "the linked tour" ahead of the same condition. The assertions on `DEPOT_PATH + "/Morgentour"` and the three flat stops stay as they are. I need to check that `until` accepts a lambda shaped like the one `await` took. That matters for the multi-line block in the repository test, which catches exceptions itself. I also need to check whether `await` is still used anywhere once every caller has moved over.